The custom image view no longer compiles against the project's image-loading library or its preference manager. Its Glide calls go through unclear single-letter names (g_2.b, i_2, .a(...), .d(...)) that are not the library's public API, and its theme-placeholder lookup probably calls an accessor the preference manager no longer offers. Sibling views and the image loader have the same problem. I want the view to build again and behave as before: the themed grey placeholder, the retry-then-fallback for a single URL, moving to the next URL in a list on failure, and the cross-fade on success.

Today `JImageView` has two loading paths. `loadImage(imageUrl, fallbackResourceId)` sets a `ColorDrawable` placeholder first. It is dark grey (`JTSoftDarkGrey`) when the preference manager reports mode 2 and light (`JTLightestWhiteGrey`) otherwise, so it becomes the starting layer of the cross-fade. Then it calls `loadImageWithRetry` with attempt 0. The list variant sets the same placeholder and walks `imageUrls` through `loadImageAt`, skipping empty entries and advancing on any load failure. Both paths build a request through a chain of opaque calls: `g_2.b(context)`, `.a(Uri)`, `.e()`, `.a(true)`, `.b()`, `.a(i_2.NORMAL)`, a listener of type `com.bumptech.glide.g.f` with two overloads both named `a`, and finally `.d(width, height)`.

None of these resolve against the Glide 3 API the rest of the project is moving to. The sibling circle view, the image loader and the ads view are switching to `Glide.with`, `load`, `asBitmap`, `RequestListener` and friends in the same step. From how the chain is used I can tell what each call does. The first call starts a request from a context, the `Uri` call is the load, `.e()` turns it into a bitmap request, `.a(true)` skips the memory cache, `.b()` turns off animation, the `i_2` argument is the priority, the listener's exception and ready callbacks are the two `a` overloads, and `.d(w, h)` submits into a fixed-size target. I will use the public names for each one and keep the order and arguments the same.

I am keeping the chain shape as it is and not moving these views onto the shared loader's request builder. That loader builds `String` requests with a custom decoder and its own fallbacks. This view needs the `Uri` model and a listener that returns true on success, so `crossFadeTo` applies the bitmap itself and Glide never touches the view. A direct rename keeps the behaviour the same and the change easy to review. I will also use fully qualified `RequestListener` and `Target` names inline, as the neighbouring view does.

The placeholder check currently calls `getThemeMode()`. The ads view makes the same switch to `getViewMode()`, so the accessor was probably renamed in the preference manager. I still need to confirm that `getViewMode()` returns the same values, with 2 still meaning the dark theme, or the placeholder colours will flip. I am leaving the comments that say "theme mode 2" alone, since they still describe the meaning.

Edge cases to keep intact. When the view has not been laid out yet, width or height is 0, and both paths pass `Integer.MIN_VALUE` for that dimension instead of 0. That must carry over into `into(w, h)` unchanged. In the retry path, failures re-enter while `currentAttempt < maxRetries`, and the fallback drawable appears only after the last attempt fails. The comment names attempts 0, 1 and 2, and that comparison must stay exact. In the list path, `onException` logs, advances to `atIndex + 1` and returns false, and `onResourceReady` cross-fades and returns true. The cache skip and the absence of Glide's own animation must also survive, or the cross-fade would run twice.

A test should pin down several things: the placeholder colour for mode 2 versus any other mode, that a failing single URL is tried the expected number of times before the fallback resource is shown, that a list with a failing or empty first entry ends up showing the next good image, and that a successful load goes through `crossFadeTo` rather than Glide setting the drawable directly. Beyond that, I need to check that every other caller of the old accessor and the old Glide names across the project is updated too, so the build links cleanly.